When people are ordered by coming birthday, two people who share a birthday (same month and day, different years) have no defined order between them, so their relative order can differ. They should instead keep the order in which they were stored, so the list stays predictable.

The settings screen lets the user pick between ordering by coming birthday and by first name, and the home screen's other-ages list follows that choice. I expect the coming-birthday comparison looks only at month and day. When two entries tie on that, their order depends on whatever order the sort or the data source returns, which the code does not guarantee. I want ties to fall back to insertion order. I can get that from a stable sort over the stored sequence or from an explicit comparison on the stored id. An explicit tie-break is more robust if the data source's ordering ever changes. The first-name ordering should stay as it is.

For the test, I store Dan with the same month and day as Bob, after Cleo. Under coming-birthday order I expect Bob, Dan, Cleo, and under first-name order Abe, Bob, Cleo. The list holds three entries even with four people stored. One weakness: Dan sorts after Bob by name and by birth year too. So this test cannot tell a stored-order tie-break apart from those alternatives, and it is worth checking that the implementation really uses stored order.